The app's shared logging helper has a meaningless class name, and its methods are single letters. At a call site such as TipPlayer's play or onPrepared it is impossible to tell what a call does. It could be an info log, a warning or a debug message. Every player, camera, store and editor class repeats the same puzzle. I want the helper and its entry points to have descriptive names, with every caller updated. Log output, tags and control flow must stay exactly as they are.

Today TipPlayer imports kotlin.jvm.internal.l_2 and calls l_2.j(tag, message, 4) when playback starts and when the player is prepared. It calls l_2.k(this, "play") or l_2.k(this, "restartPlayer") in its IllegalStateException and data-source failure paths. AudioPlayer also calls l_2.h inside the tip-completion callback. Nothing about these calls is wrong at runtime. The problem is readability. The names say nothing, and from the call sites j is probably a leveled log (always given 4 here), k probably a warning-style log, and h probably a debug log. That is only my inference from usage, so I'll check the helper's body before settling on names.

I'm choosing a pure rename over wrapping the old helper in a new facade. A wrapper would leave two names for the same thing and invite new call sites to keep using the opaque one. The plan is to rename the class to AndroidUtils and the methods to logWithLevel, logWarning and logDebug. I'll keep the package, kotlin.jvm.internal, so only the import line and the call expressions change in each caller. The arguments stay identical, including the literal level 4 and the tag strings like "TipPlayer". The retry and reset logic in play(), and the onError callback in restartPlayer, stay untouched.

Every caller has to move together, or the build breaks. That covers TipPlayer, AudioPlayer, TipCompletionListener, TextOperationCallback, StoreFallbackObserver, CameraEngine and more. TalkieDownloadAction is an odd one because it uses the fully qualified kotlin.jvm.internal.l_2 name rather than an import, so it needs a new import as well. The helper's own source file must be renamed, and I still need to check for reflection or keep rules that mention the old name. The main check is that the project compiles. A test should confirm that TipPlayer's start and prepared messages still appear with the same tag and level.